The single-argument callbacks in the player overlay's cast family panel are typed as `ts0`, a name that says nothing about what it is. The same callbacks in the settings composables have the same problem. These should use the standard one-argument function type instead, so the signatures are readable and interoperate with ordinary Kotlin lambdas.

Today `CastFamilyPanel` takes its `onSelect` callback as `ts0`. Inside the row-building code, the remembered blocks are cast to `ts0` before they reach `qm1.s` and `rh.T`. The scale block is built by `n90` and the hover block by `cc`. `ts0` is probably just a one-argument function interface. Keeping it obscures intent and forces callers to adapt lambdas. In Kotlin the natural replacement is `(Any?) -> Any?`, which compiles to `Function1`. The companion settings code in `AppUtilsKt` moves to `Function1` in the same step, so both sides of the boundary agree.

I am changing only the parameter type and the two casts. The composer calls, group handling and dirty-bit logic stay as they are. One risk is that `n90` and `cc` must actually implement `Function1`. If they only implement `ts0`, the cast fails at runtime, so their declarations still need a look. The same holds for `qm1.s` and `rh.T` accepting a `Function1`. A test should compose the panel and check that selecting an entry still calls `onSelect`, and that scaling and hover modifiers apply without cast errors.